The observers that route password-rule config into the password screens read the view model's user info through an untyped LiveData and cast the value to UserInfo. The cast is noise and hides type errors. Read the user info with its real type so the code stays checked and simpler.

In LoginMfaObserver, the current code pulls fragment.mViewModel.userInfo into a LiveData<*> local and casts its value to UserInfo? before reading forcePasswordChange. InitPwdTenantConfigObserver does the same cast inline. The cast is probably only there because the view model's userInfo was once declared without a usable type parameter. If the view model exposes it as LiveData of UserInfo, the cast is redundant. Worse, a wrong type would only fail at runtime instead of at compile time. I'll read .value directly in both observers and drop the now-unused LiveData and UserInfo imports. I still need to confirm that the view model's userInfo declaration carries that type. That part probably changes alongside this.

The null handling stays as it is. When the value is null, force_password_change is simply not put into the bundle, and forget_password and pwd_rule are still set. A test should check that the bundle contains force_password_change when user info is loaded and leaves it out when it is not.